The enhancement-style persistence methods on KeyStoreMap use parameter names that say nothing about their purpose, such as str, obj, flag, statemanager, fieldconsumer, s, l and i. A reader has to reach for the persistence interfaces to learn that an Object argument is an object id, a boolean means "clear fields first", or a setter's argument is the new field value. Even the comments are written in terms of these names. The parameters and the comments that refer to them should carry meaningful names, so the class can be read and reviewed on its own. Behaviour must stay exactly the same.

The class holds hand-written forms of the persistence-capable methods: pcNewInstance, pcReplaceStateManager, the pcCopyKeyFields family, pcNewObjectIdInstance, the static pcSet accessors for entries, jpaId, jpaVersion and name, pcDirty, pcSetDetachedState, and the class$ helper. All of them work, but their parameters are named after their types (obj, statemanager, fieldsupplier, fieldconsumer) or given single letters (s, l, i). The comments already explain behaviour through those names, for example "When flag is set" and "jpaId is then taken from obj", so the explanation is only as clear as the name it leans on.

What I want is for each name to say what the value is. In the key-field methods and pcNewObjectIdInstance, the Object argument is an object id, so it becomes oid. The boolean in both pcNewInstance overloads decides whether pcClearFields runs before the state manager is attached, so it becomes clear. StateManager, FieldSupplier and FieldConsumer arguments become sm, fs and fc. pcDirty takes a field name, so fieldName. class$ takes a class name, and its caught exception can simply be e. The detached state setter takes state. In the four static setters the second argument is the new value in every case, so I name it val, whatever its type.

I also looked at a wider tidy-up, such as renaming the local keystoremap variables, dropping the redundant (Object) and (PersistenceCapable) casts, or flattening the if/else-return blocks. I am not going to do it. Those shapes touch control flow and expressions, and a reviewer would then have to check more than names. Keeping to parameter renames plus the comments that mention them means every change can be checked at a glance: each old identifier is replaced only inside its own method body. I leave the static field keyStoreMapClass and the class name string passed to class$ untouched.

Two comments need rewording, because they quote the old names. The pcNewInstance comment should talk about clear and oid, and the pcNewObjectIdInstance comment should say that oid must be a String holding the id in string form. The comments on pcReplaceStateManager and pcSetentries do not name parameters, so they stay as they are. Java parameter names are not part of method signatures, so overriding and interface implementation are not affected. As far as I know, no caller can depend on these names. Reflection-based tooling would see the new names only if the class is compiled with parameter metadata, which seems unlikely to matter here.

The things to watch are shadowing and missed occurrences. None of the new names clash with fields of the class. Within each body there are fields such as name and entries, but no field is called val, oid, sm, clear, fs, fc, state, fieldName or className. So an assignment like keystoremap.name = val cannot silently bind to the wrong thing. A leftover old name would not compile, so the compiler will catch any reference I miss.

Since behaviour is unchanged, no new test is strictly needed. The existing persistence tests should pass as before. If I want something that pins the behaviour down, a small test can check three things. pcNewInstance with clear set resets fields and copies jpaId from a LongId oid. pcNewObjectIdInstance with a String produces a LongId carrying that value, and with a non-String it fails on the cast. The static setters assign directly when no state manager is attached.